The player-rating code is hard to read because many parameters and locals have names that say nothing or say the wrong thing. `readStats` takes `retainAssignment` and `player0OrPlayer1Be2`, though the flags decide whether incoming stats are stored and which player gets them. `writeStats` has `includePreviousAssignment`. Elsewhere there are one-letter names (`b`, `v`, `k`, `p1`, `r`), an output stream called `ois`, throwaway temporaries and needless `(String) null` casts. Anyone maintaining the rating or persistence logic has to puzzle these out. Please make the names match their meaning without changing any behaviour.

The rating logic works, but reading it means decoding names. The clearest case is `readStats(DataInputStream in, boolean retainAssignment, boolean player0OrPlayer1Be2)`. The second flag decides whether the deserialized `PlayerStats` gets cached at all. The third picks `player1` when true and `player2` when false. When no stats are present and that flag is false, it also forces player2's elo to -1 and marks the stats as cached, so the rating text reads "NR". Calling these `storeStats` and `forPlayer1` states exactly what the body does. In `writeStats`, the boolean is written first and gates whether the serialized stats follow, so `includeStats` fits. Neither rename touches the stream format.

The smaller numeric helpers get the same treatment. `adjustElo(int v)`, `updateElo(int v, ...)` and `clampDelta(int k)` all handle a rating change. `clampDelta` bounds it to -200..200, and `adjustElo` adds it to `elo`, floors `elo` at 0 and raises `maxElo`. Naming the value `delta` everywhere makes the flow from `clampDelta` into `updateElo` into `adjustElo` readable. I also rename `hasRating(boolean p1)` to `forPlayer1`, matching the existing `forPlayer1` naming nearby, and change `formatRating(Player r)` to `player`. I use `cached` in `setStatsCached` and `stats` for the local in `getRatingText`. None of these alters control flow, comparisons or return values.

In the player loading path, the `Object obj` temporary only exists to be cast, so I cast `ois.readObject()` straight into `newPlayer`. The existing catch of `ClassNotFoundException | ClassCastException | IOException` still covers the cast. In the create path, the `ObjectOutputStream` is named `ois`, which reads like an input stream, so it becomes `oos`. The `newPlayer2` temporary goes away. I still assign `newPlayer` before opening the file, so the existing comment stays true: the new player is returned even if the write fails. The finally block closes `oos` under the same null check as before.

The one change that needs checking is dropping the `(String) null` casts in `resetCache` for `setName`, `setParticipantId` and `setPlayerId`. A bare `null` compiles to the same call only if each method has no overload taking a different reference type. Otherwise the call becomes ambiguous, or worse, binds to another overload. I need to confirm each has a single one-argument version before removing the cast. If any is overloaded, I keep the cast there.

Parameter renames are invisible to Java callers, since arguments are positional, so nothing outside this class has to change for `readStats` or `writeStats`. It is still worth a look at the call sites to make sure the booleans passed in match the new meaning. That would catch any existing caller that was confused by the old names. The related cleanups elsewhere in the codebase, such as `ChessClock.formatTime`, the engine thread's handler and the UCI parsing locals, are independent renames of the same kind.

Since the behaviour should be identical, tests should lock in the current results. A `writeStats`/`readStats` round trip should cover both values of `includeStats`, `storeStats` and `forPlayer1`. The no-stats case with `forPlayer1` false should yield "(NR)". `getRatingText` should show "?" below 20 games and a plain rating at 20 or more. `clampDelta` should hold at exactly ±200 and past it, and `adjustElo` should floor at 0. `resetCache` should still clear the name and IDs.